When the shoe is empty, the peek power shows a card that isn't the next one drawn. The card it reads is out of range, and draw refills the shoe first. Also, the shuffle never lets a card stay in its own position, so deals are biased. Peek should show exactly the card that comes next, and shuffles should be fair.

Today peekCard returns cards[capacity - remaining] with no check. When remaining is 0 that index equals capacity, one past the end of the array. Draw, according to its comment, refills and reshuffles an empty shoe before returning a card. So a peek on an empty shoe can never match what draw returns next. The fix is to have peekCard call shuffle itself when remaining is 0, the same refill draw does. Draw then sees a full shoe and doesn't shuffle again, so peek and draw agree. Peek stays side-effect-free whenever the shoe has cards left.

The shuffle loop uses gen.nextInt(i), which only picks j below i. That is Sattolo's variant: it only produces cyclic permutations, so no card ever stays where it is, and that bias is real. Using nextInt(i + 1) gives a proper Fisher–Yates shuffle. The test should drain the shoe, use the peek power, and check two things: the shown drawable matches peekCard, and the next draw returns that same Card instance.